The generated binding classes for our card layouts extend a base class and override methods whose names are unclear: p_2, y, K, u, r, A, M, D and k. They are hard to read and review, and they cannot be checked against the standard androidx data binding API. ImageCardBinding2 and its sibling bindings should extend and override the real ViewDataBinding members under their documented names and signatures. The click callback should use the name the shared ClickHandler interface expects. Binding behaviour must not change: the same variable id, dirty flags and click handling.

Today ImageCardBinding2 imports androidx.databinding.p_2 and builds its bindings array through p_2.y(bindingComponent, root, 2, null, null). The constructor calls K(root) and then u(). It overrides r, u, A, M and k, and calls D() whenever it needs a rebind. Read against ViewDataBinding, the roles are clear: y maps bindings, K sets the root tag, u invalidates everything, r reports pending bindings, A handles field changes, M sets a variable, D requests a rebind, and k executes the bindings. These names hide that mapping, and any reader has to work it out again.

I am renaming to the androidx members one for one rather than adding a wrapper or alias layer over the unclear names. An alias would keep both vocabularies in place. These classes already depend on the library's base class, so its real names are the ones that match the documentation. The work is a rename, plus one parameter reorder. The bodies of hasPendingBindings, invalidateAll, setVariable and executeBindings keep their logic. invalidateAll still overwrites mDirtyFlags with 2L. setVariable still accepts only id 53, ORs in bit 1, notifies 53 and returns false for any other id.

One override changes more than its name. The current A takes (localFieldId, fieldId, object). onFieldChange in ViewDataBinding takes (localFieldId, Object object, fieldId), so I reorder the parameters to match. The body only returns false, so nothing reads them, but the override must match the signature or it will not compile. The click callback also moves from onClick to handleClick. That only compiles if the ClickHandler interface and ClickListener are renamed to match. They probably are changing together, but that still needs a look. The code comments still say "k's mask 3". I leave their wording alone and accept that they now use the old name for executeBindings.

This cannot be done one file at a time. HospitalCardBinding4, QuestionReplyBinding, HyperLinkCardBinding and the other bindings on the same base need the same renames, including the mapBindings calls that pass sViewsWithIds. BaseDataBinding, ScreenBinding2 and ContentBinding probably also need checking for calls to the old short names. Any hand-written caller of M or u elsewhere in the project has to move to setVariable and invalidateAll.

A test should pin down the behaviour that must survive:
- Constructing ImageCardBinding2 leaves hasPendingBindings() true.
- setVariable(53, model) returns true and triggers a rebind.
- Any other variable id returns false.
- handleClick with a null cachedTag does nothing, and with a model it forwards the provider id.

A compile check across all binding classes confirms that every override now lines up with ViewDataBinding.